When I type a search with special characters, such as "cats & dogs", and tap one of the quick search engine buttons, the query reaches the engine mangled. An ampersand splits the query, and spaces and other reserved characters are not escaped. Engine searches should send the typed words exactly as entered, so the results match what the user asked for.

Right now searchWithEngine hands the raw query string to whichever SearchEngineUrls builder matches the engine index: Google Images, Amazon, YouTube, Wikipedia or Google News. Those builders probably just concatenate the words into a URL template. In that case a "&" starts a new parameter, and spaces and other reserved characters go out unescaped. I want to encode the query once with Uri.encode before the switch and pass the encoded words to every builder, with a short comment saying the builders expect encoded input. The alternative would be to encode inside each builder. That touches more code, though, and other callers of the builders might already pass encoded text, so I still need to check them. The default branch keeps using the raw query as the URL, so a direct address is not escaped.

Uri.encode escapes spaces as %20, not "+", which the engines should accept. The test should type "cats & dogs", click engineButton0, and check that the loaded URL is the Google image search URL with q=cats%20%26%20dogs. The test should then confirm that the engine menu flow still works.